With no language picked yet, or with a bad stored language id, the login and signup screens fail to set their headings. After a phone code is sent during signup, the code panel should still appear with the first language's "verify" heading, not stop partway.

When the code-sent callback runs, it shows verify_parents_otp and sets the description text. It then sets txt_heading by indexing LocalizedStrings.verify with Integer.parseInt(getLanguageID()). That call sits outside the try block, so an empty or non-numeric id throws before the try is reached. The same unguarded pattern is in Login_Activity's onCreate and back handling, and in Signup_Activity's back paths. I want a single lookup, LocalizedStrings.text(array), that falls back to the first entry when the id is empty or bad. Wrapping each call site in its own try would only copy the guard around.

The lookup inside the try can stay as it is. On failure it is probably caught, which leaves the fallback heading in place. A test should start with no language id and check several headings. Login should show txt_login[0], both at start and after backing out of the code panel. On signup, the code panel heading should show verify[0], and after going back it should show txt_signup[0].